The Builder classes for our Avro event records, feed_profile_features among them, have no way to produce a record. Callers who use a builder get nothing they can serialize. Each builder should return an instance of its record with every field at its schema default. If a field has no default, it should fail clearly.

Today the nested Builder in feed_profile_features only has a constructor that passes the schema and data model up to the base builder. There are no setters and no stored values, so there is nothing to build from. I add a build() override that creates a new feed_profile_features and fills each field by walking fields() and calling put(field.pos(), defaultValue(field)). The positional put avoids writing a setter per field. It also means the same body fits every generated record class, which is why I apply it unchanged to general_flow_started, message_dismissed, hub_flow_ended and the rest.

The main edge case is a field without a schema default. defaultValue throws AvroMissingFieldException there, and I rethrow it as is so the caller sees which field is missing. Any other exception, checked or unchecked, gets wrapped in AvroRuntimeException. Tests should cover three things. A schema where every field has a default should build a record equal to those defaults. A schema with a required field should raise AvroMissingFieldException. Two builds should return distinct instances.